The lead-page tests each keep their own private copy of the same two helpers: one taps the first view showing a given text, and one checks whether a text is visibly on screen. RecommendedCarsTest and LeadDetailScreensTest both carry them. The duplicates can drift apart. When a tap target is missing, the failure says nothing useful, only a bare null assertion. I want one shared implementation that every lead test uses, and a failure message that names the text that could not be found. Test behaviour should otherwise stay the same.

Today RecommendedCarsTest defines two private static helpers. `click` searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, calls assertNotNull on either null or the first hit, and then clicks that hit. `shows` does the same search and returns true if any hit is a TextView that isShown(). LeadDetailScreensTest probably carries near-identical private copies, since its calls use the same names and signatures. The test needs nothing more than a second copy of this code.

The real problem is duplication, plus a weak failure signal. When `click` finds nothing, assertNotNull fails without a message. In a test that opens several screens by label ("Requirements", "Recommend cars", "History", "Calls"), it is unclear which label went missing. The signed-in test support class, SignedIn, already holds shared helpers such as `started` and a recursive `collect`. Both tests already call into it, so it is the natural home for these two.

I could create a new base class for lead tests, or a separate view-finding utility. A base class would force an inheritance change on tests that currently only hold static calls. A new utility file adds a third place to look for helpers. Putting static `click(Activity, String)` and `shows(Activity, String)` on SignedIn keeps call sites as a simple qualified call and needs no new imports in the tests. The helpers in SignedIn use fully qualified java.util.ArrayList, org.junit.Assert and android.widget.TextView. That avoids touching SignedIn's import block, probably because that class is not otherwise a JUnit-aware file. In `click` I swap assertNotNull for assertFalse on found.isEmpty(), with the message "<text> is not shown", so a failure names the label.

The behaviour must match exactly. findViewsWithText matches case-insensitively on substrings. That is why "Creta" matches "Hyundai Creta SX Diesel". It is also why `click` takes the first match, not a unique one. I keep both properties. `click` deliberately does not check isShown(), while `shows` does. Adding visibility to `click` could break taps on rows the old code reached. `shows` still only counts TextViews, so buttons or other views carrying a content description match only if they are TextView subclasses, just as before.

In RecommendedCarsTest I replace every bare `click` and `shows` call with the SignedIn-qualified form. That includes the Host.waitFor lambdas and the assertTrue and assertFalse checks on "Requirements: Diesel", "Swift" and "Maruti Swift VXI". Then I delete the private helpers and the imports only they used: assertNotNull, View, TextView and ArrayList. Spinner, Activity and Intent are still used and stay. LeadDetailScreensTest gets the same treatment, including dropping its ArrayList import. Its View import stays because it still uses View.MeasureSpec and View.VISIBLE. Any other test in the package with private copies should be checked and moved over too.

No new test is needed, because these are test helpers. The existing flows are the check. RecommendedCarsTest still drives requirements to Diesel, confirms the unchanged update sends no second "addEditpreference" request, and confirms that the recommended Swift appears alongside the Creta. If those pass unchanged, the shared helpers are faithful. A mistyped label should now fail with a message naming that label.